The football trend-line fragment calls the chart, AndroidX, EventBus, Koin, data-binding and utility libraries through short, unreadable method names such as `a`, `b`, `g`, `U`, `L`, `I1` and `e1`. Nobody can tell what the code configures, it is hard to review or change, and it probably does not build against the libraries' normal public API. Neighbouring chart fragments are being moved to the named API at the same time. I want this fragment to call each library method by its documented name, with the chart looking and behaving exactly as it does now.

Today `setupTrendChart`, `initViews`, `addEventIcons`, `onDestroy` and `onEventMainThread` all reach library objects through opaque names. `KoinJavaComponent.a` fetches the `ConfigModel`. `ContextCompat.b` and `.d` read a colour and a drawable. The `XAxis` and `YAxis` instances get `U`, `L`, `H`, `h`, `I`, `J`, `N`, `Q` and `g0`. The `LineDataSet` gets a long run of calls like `A1`, `F1`, `E1`, `C1`, `z1`, `K1`. `EventBus.c().p/r` registers and unregisters the fragment, and the LiveData uses `h` and `e`. The logic is fine. Reading it requires guessing what each letter does.

The fix is a one-to-one rename to the real API names, with no change in arguments or order. The sibling fragments being changed alongside confirm several of the mappings. There, `L` becomes `setGridColor`, `H` becomes `setAxisLineColor`, `I` and `J` become `setAxisMaximum` and `setAxisMinimum`, `N` becomes `setLabelCount`, `h` becomes `setTextColor`, `g` becomes `setEnabled`, `g0` becomes `setSpaceBottom`, the LiveData `h` becomes `observe`, and the binding `m` becomes `executePendingBindings`. I apply the same mappings here so all the chart fragments agree. For the dataset, the fill drawables, fill colours for the positive and negative side, highlight colour, value replacement and `notifyDataSetChanged` map by role. `setMaxValue`, `setMinValue`, `setFillColorMinus` and `setFillDrawableMinus` are probably extensions in the project's chart library, and I need to confirm they exist with those signatures. I could wrap the calls in helper methods instead, but that only hides the same opacity behind new names. A plain rename keeps the code diffable against the other fragments.

Some calls I leave alone for now. `set.H1(new ChartFillFormatter2(chart))` has no mapping I can confirm yet, so it stays until I check what `H1` is on the dataset class. The anonymous `ValueFormatter` still overrides `f(float)`, while the basketball fragment overrides `getFormattedValue`. That override needs a look so it does not silently stop being called once the library is resolved by real names. The doubled `setDrawHorizontalHighlightIndicator(true)` in the update branch was already doubled and changes nothing.

On edge cases, `addEventIcons` divides by `(int) binding.chart.getXAxis().getAxisMaximum()`. That is only safe because the observer calls it after `setupTrendChart` has set a maximum from a non-empty trend list. The rename must not disturb that ordering. The early return on an unchanged `lastTrendSize` and the `Utils.getSDKInt() >= 18` branch keep their conditions. The symmetric `max + 20` range is still set both on the right axis and on the dataset. The `onEventMainThread` guard still casts `getValue()` to `MatchStateResponse` and compares game types case-insensitively.

Beyond this file, every other fragment that uses the same libraries needs the same treatment, or the project ends up half named and half opaque. `OtherLineFragment`, the basketball line fragment and `BasketBallHeadFragment` are in progress. Others that call `ConvertUtils`, `ScreenUtils` or `EventBus` probably need checking too.

A test should pin down that the fragment builds against the named API and renders as before. The x axis maximum should be the larger of trend size and `per * count`, with that value plus one as a forced label count. The right axis should run from `-(max + 20)` to `max + 20`. The EventBus subscription should be active between `initViews` and `onDestroy`. Event icons should land at `44dp + (time - 1) * itemSize`, or `42dp` in the other branch. A screenshot comparison of the trend chart before and after would catch any mapping I get wrong.